The instant-app activity still relies on older duplicate helpers: its own startup helper, a separate ad-view factory, a game-mode enum for tagging match stats, a dedicated action type for analytics, and a hard-failing check. The main app has moved to the shared view factory, the shared checks and callback utilities, and a stats event-type enum. The instant app should use the same shared pieces and the same stats event numbering as the main app, so the duplicates can be deleted and both builds report consistently.

Right now InstantAppActivity calls StartupHelper.initialize in onCreate, builds ad views through AdViewFactory.create, tags match stats with GameMode.MATCH_GAME, takes a util.Action in trackAction, and calls Checks.fail when getSimpleFeedbackMessage is reached. Sibling code already uses support.ViewFactory, util.Checks with reportError, util.Callback, and a StatsEventType enum that carries MATCH_GAME as number 1. So the instant activity is the odd one out. It keeps the old classes alive and may give its stats events a different type from the main app's.

I'll point each call at the shared counterpart: Startup.init for startup, ViewFactory.create for ad views, StatsEventType.MATCH_GAME in reportStats, Callback as the trackAction parameter, and Checks.reportError in getSimpleFeedbackMessage. Renaming call sites is better than keeping thin adapters around the old helpers, because adapters would leave the old types in place. The trackAction override has to match the interface it implements, so that interface probably changes to Callback too. Analytics.trackAction has to accept a Callback, and matchController.report has to take the new enum. I still need to check both.

The getSimpleFeedbackMessage edge case matters. Its comment says null is returned if execution continues, so the check should report and let the method go on to return null. reportError fits that, as it does in the other migrated classes. I'll keep the return of null exactly as it is. A test should check four things: reportStats passes a type whose number is 1, createAdView still hands back the shared factory's view for the given layout name, trackAction forwards to Analytics unchanged, and getSimpleFeedbackMessage reports an error and still returns null.